When the purchase flow comes back with no result intent, the purchase-result handling runs the rest of its normal steps with null data guarded by scattered null checks. A missing intent should end the flow at once with a clear bad-response result to the listener.

Right now the handler takes the stored listener, clears mPurchaseListener, and then sets response to IABHELPER_BAD_RESPONSE if data is null. It also keeps checking data for null when it reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. With null data, response can never equal BILLING_RESPONSE_RESULT_OK, so the user-cancel conversion and the missing-field check never fire. Everything after that simply carries a bad response and null strings into code further down that was not written with a missing intent in mind. The repeated ternaries only hide that this is really a separate case.

I am handling it first instead. If data is null, I call listener.onIabPurchaseFinished with new IabResult(IABHELPER_BAD_RESPONSE) and a null purchase, then return true. After that, data is known to be non-null, so the later reads need no guards. A test should pass null data with any resultCode and check three things: the listener is called exactly once with the bad-response code and a null purchase, the method returns true, and the stored listener is cleared.